The aiming code that predicts where the cue ball will first touch a ball, discus or lead ball is very hard to read. The same name `v2` means both the shared contact-point vector and, inside the hit tests, a float quadratic coefficient, and `updateOrigin` reuses it yet again for the cue ball's position. Other names like `x_`, `v1`, `w`, `temp` and `type0` say nothing about what they hold. I want the names to say what each value is so the prediction maths can be checked and maintained safely. Behaviour must not change at all.

Right now `CCFindWillContactPoint` keeps a private `Vector2 v2` field. `hitsBall`, `hitsDiscus` and `hitsLeadBall` write the cue ball's touching position into it, and `findFirstContact` reads it back. Inside each hit test, though, the vertical and non-vertical branches declare `final float v1, v2, w`, the coefficients of the quadratic you get by putting the aim line into the circle equation. Within those blocks `v2` is a float that shadows the field. Once the block closes, `v2.x = px` refers to the vector again. `updateOrigin` also declares a local `Vector2 v2` for the cue ball's position, a third meaning. The code is correct only because of Java's block scoping, and nobody reading it can tell which `v2` is meant without counting braces.

Nothing is broken, but the cost is real. Any edit near the end of one of those branch blocks could silently refer to the wrong `v2`. Someone checking the discriminant `p = v2*v2 - w*4*v1` also has to work out for themselves that it is b² − 4ac. So I'll rename by role. The field becomes `contactPoint`, which matches the doc comments saying the touching position is written there. The coefficients become `a`, `b` and `c`, and the comment above them is updated to say so. `x_` becomes `xOffset`, since it is x minus the intercept. The local in `updateOrigin` becomes `cueBallPos`. In `findFirstContact`, `temp` becomes `ball` and `type0` becomes `hitType`, because that is the value the method returns.

I thought about two bigger cleanups the code invites. One is to have the hit tests return a fresh vector instead of writing to a scratch field. That would allocate a vector for every body on every aim update, and the field exists to avoid exactly that, so I'll keep it. The other is to merge the three nearly identical hit tests into one that takes the squared radius sum (0.37761024f, 1.7234321f, 0.824072f). That is worth doing later, but it changes structure. A pure rename stays easy to review, and I can confirm it has no behavioural effect just by reading it.

I need to check a few things. First, every outer-scope use of the field gets renamed: the early branch where the cue ball is already overlapping and `contactPoint` takes `x0`/`y0`, the final assignment after the branches, and the `isShorterDistance` arguments plus the `contactX`/`contactY` copies in `findFirstContact`. Second, the new short names must not clash with anything in their blocks. `b` sits next to `b0` and `b1`, which are different identifiers. The non-vertical branch still reuses `px` as y minus the intercept before overwriting it with the root, and that comment stays accurate. Third, the field is private, so nothing outside the class refers to it. `CCFirstContactCorrect.load` reads only `contactX`, `contactY`, `hitKind`, `hitX`, `hitY`, `hitBall` and `hitAngle`, and none of those names change. Its parameter and the fixture user-data locals get similar descriptive names in the same pass, and `CCBall` and `CCBall_CueBall` drop their `paramX`/`localX` names too.

The constants, the `Math.pow(p, 0.5)` root, the angle window checks, the `isXValid`, `isYValid` and `isValidPoint` filtering, and the nearest-hit comparison against the starting value of 100 all stay exactly as they are.

A test should pin down that the prediction is identical before and after the rename. For fixed cue ball positions and aim angles, `findFirstContact` should return the same type and the same `contactX`, `contactY`, `hitX`, `hitY` and `hitBall`. The cases should cover a vertical and a non-vertical aim line, a miss with a negative discriminant, a line crossing a circle at two valid roots (where the nearer root must win), the overlapping cue ball case on both sides of the angle window, and a table with a ball, a discus and a lead ball along the same line, so that the nearest of the three is picked.